The funny-record editor screen still depends on helper APIs the module is leaving behind: the old status-bar helpers, the common confirm dialog, the debounce-click extension, the old time formatter and lyric type, the background-image manager, the short-form router calls and the old service accessor. It needs to build against the libraries and editor pieces the module now uses, with the same behaviour: quit confirmation, back-button placement under the status bar, time labels, background selection, upload dialogs and hand-off to the player or recorder. Otherwise the dance editor cannot ship with the rest of the module.

The activity wires up everything the dance editor shows. It builds the quit confirmation lazily through ExCommonDialog's builder, so repeated back presses reuse one instance. It offsets the back button with ImmersiveHelper or StatusBarUtil, attaches clicks with setOnDebounceClickListener, and formats times with the selrirex TimeFormatter. It resolves background images through BackgroundImageManager, fetches templates via Pb_Service.getApi(), and opens the player with the short router calls (I, a, aK, p). The problem is that these dependencies are what the module is moving off, and the editor's presenter, view interface, upload dialog and background item are being reworked alongside this screen. So every call site here has to line up with the new shapes.

I'm doing this as a straight port of each call site rather than changing behaviour. For the quit dialog I'll use the AndroidX AlertDialog builder. The title, message, positive and negative texts map directly. Cancelable and canceled-on-touch-outside stay true, the latter set on the created dialog. The lazy delegate and the getter's hotfix proxy stay, with the cast type updated. The confirm lambda's early return becomes return@setPositiveButton. The negative button takes QuitCancelListener.instance, which only works if that object is a DialogInterface.OnClickListener. That still needs a look.

Clicks move to throttleClick, and the labelled returns follow. The upload dialog's action button gets RetryClickListener or CancelClickListener through the named block argument. Those classes are plain (View) -> Unit functions, so they fit. The a4o button no longer needs RoundTextView and is looked up as a plain View, since only its click matters. For the status bar, the immersive check becomes ExViewUtil.isImmersiveStatusBar(this) and the fitting call becomes ViewUtils.adaptTopViewBelowStatusBar. The non-immersive branch only swaps StatusBarUtil for ScreenUtils.getStatusBarHeight and keeps its margin arithmetic as it is.

Several smaller adjustments come from the new types. The lyric field becomes Lyric, which is what the presenter's initEditor takes. The view interface passes durations as Int, and the new formatter appears to take a Long, so I convert with toLong(). The template request goes through Pb_Service.getUserWorkTemplateListRxJava, still on PrekScheduler.io(). The adapter's leading entry is now called placeholder instead of defaultItem. The layout id becomes dance_c9. The player route uses SmartRouter.buildRoute with withParam for the record info, work ids, video path and exist_bg flag. enterDanceRecorder is given funnyRecordInfo ?: FunnyRecordInfo(), because it probably wants a non-null record, and an empty one is the fallback when the intent carried none. The stop hook's proxy uses this class's own changeQuickRedirect rather than ActivityStopHook's.

The background path is the step I trust least. It becomes File(ExPathDelegator.IMAGE, url).path. BgImageItem stores downloads under ExPathDelegator.IMAGE using a "dance_bg_" file name, so I need to confirm that the value reaching this branch is that stored file name and not a remote URL. Otherwise the canvas filter will point at a missing file.

Tests should pin down a few things. Repeated back presses show one quit dialog instance, and confirming dismisses it, resets into the recorder and fires the funrecord_edit_exit click event. Tapping outside cancels it. The total and current time labels format Int durations correctly. Selecting a downloaded background hands the editor a path under the image directory. Finishing an upload opens the player with all five parameters. Resetting with no record info still reaches the recorder without crashing.